The toolbar layout binding exposes its container views under names that say nothing about what they are. A ConstraintLayout is called `error`, an ImageView is called `queryTextView`, and other containers carry names such as `setProgress3`, `setProgressBackgroundTintBlendMode` or `setSecondaryProgressTintList`. People using the binding cannot tell which view they are touching, and the class also resolves child views through a project-local helper instead of the standard view-binding library. The field names should describe the views they hold: logo image, info, header, settings, profile, item, filter, detail, bottom and footer layouts. The binding should behave exactly as it does today.

ToolbarLayoutBinding2 works like any view binding. Its `bind` method looks up each child by id from `ViewIds` inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a NullPointerException that carries the resource name of the id that failed. One field is not a lookup at all: the ConstraintLayout now called `error` is simply `rootView` cast to ConstraintLayout. After all lookups succeed, the constructor is called with every view in a fixed positional order. Child resolution goes through `binding.ViewBindings.findChildViewById`.

The problem is naming, not behaviour. Several ConstraintLayout containers, and the ImageView now called `queryTextView`, have names that read like method names or like an error state. That is misleading: `setProgress3` is a container, while `setProgress2` is a button. I will rename the ten affected fields to `logoImage`, `infoLayout`, `headerLayout`, `settingsLayout`, `profileLayout`, `itemLayout`, `filterLayout`, `detailLayout`, `bottomLayout` and `footerLayout`. The rename runs through each field declaration, constructor parameter, assignment and local variable in `bind`, and through the `ViewIds` constant each lookup uses. The buttons and text views keep their current names in this pass, so `setProgress2`, `setProgress4`, `setRating`, `setForegroundGravity` and the rest stay as they are. I also switch the import to `androidx.viewbinding.ViewBindings`. The neighbouring SegmentedTabsBinding is moving to it as well, and it offers the same generic `findChildViewById(View, int)` call, so no call site in this file changes shape.

I could keep the old public fields and add descriptive aliases, but that leaves two names for one view and keeps the confusing ones alive. A plain rename is cleaner, and the compiler will flag every stale reference. I also do not touch the types or the argument order. Each renamed slot stays a ConstraintLayout, or an ImageView for `logoImage`, and the constructor call in `bind` must keep its positional order, or views would silently land in the wrong field. I will update the comments that name these fields, such as the note about filterLayout and bottomLayout being containers and the note about the root cast, so they match the new names.

There are a few edge cases. `infoLayout` is still the cast root, so a root that is not a ConstraintLayout still throws ClassCastException before the later children are checked. It never changes `id`, so a missing-view failure is never blamed on the root. The exception message comes from `getResourceName(id)`, so its text depends on the real resource ids behind the `ViewIds` constants. I still need to check that `ViewIds.logoImage`, `headerLayout`, `settingsLayout` and the others exist and point to the same resources the old constants did.

Other code must follow. Any activity, fragment or binding that reads `queryTextView`, `error`, `setForeground`, `setProgress3` and so on from this binding, probably including through SegmentedTabsBinding's nested `tabsBar`, has to switch to the new names. The `ViewIds` constants need the matching rename. I should also confirm whether anything else still depends on `binding.ViewBindings`.

A test should inflate the toolbar layout and bind it. It should check that each renamed field is the view with the expected id and type, that `infoLayout` is the same object as the root, and that no two slots were swapped. It should also remove one child, for example the one behind `footerLayout`, and check that the NullPointerException names that id. A non-ConstraintLayout root should still produce ClassCastException.